The journal home-screen widget leaks threads. Every time the widget renders a page or its cover (on swipe, on update, or on the fallback paths), the provider creates a brand-new single-thread executor for that one background render. It never shuts any of them down. A user who swipes through a book widget for a while, or who has several widgets updating, piles up idle executor threads inside the app process. This wastes memory and can eventually hurt stability. Widget rendering should reuse a shared, bounded-lifetime set of background threads, and user-visible behaviour should stay exactly as it is.

In BaseJournalWidgetProvider, each place that kicks off background rendering does so with a call to Executors.newSingleThreadExecutor().execute(...). There are five such sites. Two submit an ImageLoadTask for the cover: one when currentPage is 0 in the swipe path, and one in the fallback when there are no list items but a cover exists. Three submit a DispatchTask(7, sampleImg, ...) that wraps a WidgetPreviewLoader or a WidgetBitmapConsumer3. None of these executors is kept or shut down. A single-thread executor's worker thread is a core thread, so it does not time out. Each render therefore strands a live, idle thread for as long as the process lives. Rendering happens on every swipe and every update, so the count grows with ordinary use.

The fix is one executor shared by every render call site in the class. I want a private static final ExecutorService on the class, and all five sites submit to it. It has to be static because AppWidgetProvider instances are short-lived broadcast receivers, and an instance field would just recreate the same leak. It is also best shared across the subclasses, since they differ only in getReceiverClass and getUriScheme.

For the kind of pool, I'm choosing Executors.newCachedThreadPool over a single shared thread or a fixed pool. Today each task gets its own thread, so the renders run concurrently. A cached pool keeps that concurrency, so a slow cover load does not hold up a page preview for another widget id. Idle workers in a cached pool also expire after a short keep-alive, which ends the thread growth without requiring an explicit shutdown. That matters because an AppWidgetProvider has no clean lifecycle hook for tearing down a static pool. A single shared thread would serialise renders across all widget instances and could visibly slow swiping. A fixed pool would keep its threads alive indefinitely, which is close to the problem I'm removing. The cached pool's growth is unbounded in theory, but in practice it is limited by how many renders are in flight at once. Before, the number of threads only ever went up.

Edge cases. The tasks already hold their own context, views, appWidgetId and appWidgetManager, so moving them onto shared threads changes nothing about their inputs. I should still check whether ImageLoadTask, DispatchTask or the consumers touch any shared mutable state that only happened to be safe before. It wasn't really safe before either, since each task already ran on a separate thread at the same time. The local `int initFlag = CalendarUtils.initFlag;` reads next to each call stay as they are. The early `return` after submitting the cover task in the page-0 branch also stays, so control flow is unchanged. The text-bitmap fallbacks, which render synchronously, are untouched.

Nothing else needs to change. The executor is private to this class, and the import of Executors is still used. I need to confirm that ExecutorService is imported, and add the import if it isn't.

For testing, the key property is that repeatedly triggering widget updates and swipes does not grow the process's thread count without bound. After a burst of renders, the number of live pool threads should fall back once the keep-alive passes. A functional check should confirm that the cover page, the swiped pages and the cover-only fallback still render the same images for the same widget ids, including when two widgets update at once.